The code that builds the management accounting entries for own-invoice titles decides debit or credit by comparing the title's pay/receive indicator against bare numbers 0 and 1. Sibling classes and the bank movement accounting have the same habit. Readers have to know that 0 means payable and 1 means receivable, and a change to those codes would be missed. These checks should be expressed through the project's named title pay/receive constants, with no change at all to which entries come out as debit or credit.

Today this class reads the title's pagRec in three places. When it creates the first management entry, it passes `ToolMethods.isEquals(t.getPagRec(), Short.valueOf((short) 0))` to choose DEBITO, and anything else gets CREDITO. In the method that resolves the side of an entry from a requested `debCred`, a pagRec of 0 inverts the requested side and a pagRec of 1 keeps it, using `t.getPagRec() == 0` and `== 1`. In `getValoresLancamentosGerenciaisNaoDestacadoDesconto`, credit entries are summed for a pagRec of 0 and debit entries for a pagRec of 1, using `.equals((short) 0)` and `.equals((short) 1)`. The `debCred` side of those checks already uses `EnumLancamentoCTBGerencial`. Only the title side is still a raw literal.

The problem is readability and coupling, not wrong output. Nothing at the call site says that 0 is a payable title and 1 is a receivable. The same literals are repeated across the sibling class in the `impl` package and the two base classes for title entries. The title enum `EnumConstTituloPagRec` already gives those codes names, `TIPO_TITULO_PAG` and `TIPO_TITULO_REC`, so I want every pagRec comparison here to go through it.

I keep each comparison in the form it already has rather than rewriting it all to one style. Where the code compares two objects, through `ToolMethods.isEquals` or `Short.equals`, I use `getValue()`, which must give a Short so that the equals still matches. Where the code uses `==` against a primitive, I use the constant's `value` field. Before relying on that, I need to confirm two things. First, `value` should be a primitive `short`, so that `==` still unboxes pagRec and compares numbers rather than two boxed references. Second, `TIPO_TITULO_PAG` and `TIPO_TITULO_REC` must really carry 0 and 1. If either point is off, the mapping changes without warning. The comment above the side-resolving block talks about 0 and 1, and it stays true as long as those values hold.

A null pagRec still fails on unboxing or on the `.equals` call, just as before, because the change does not touch null handling. A pagRec other than 0 or 1 still leaves `debCredGer` null in the side-resolving method. It still falls to CREDITO when the first entry is created, and it still adds nothing to the discount sum.

The same replacement has to happen in the other places that read pagRec or write debit/credit as literals. Those are the other `GerarLancCTBGerencialTitNotaPropria` under `impl`, which also writes `setDebCred((short) 0/1)`, plus `BaseLancamentoCtbGerTitulol` and `BaseLancamentoCtbGerencial`. The bank movement component has the same pattern for its "do not account" and "generate entry" flags and its debit check, which map to the yes/no and bank movement enums. Each of those files needs its import added.

A test should fix the full truth table of the side-resolving method. It should cover a payable and a receivable title, each with DEBITO and CREDITO requested, plus a pagRec of 2 that must yield a null side. It should also check that the first entry gets DEBITO for a payable and CREDITO for a receivable. Finally, it should check that the discount total picks only credit entries for a payable and only debit entries for a receivable, giving the same totals as before.